The login wrapper definition is typed against the unclear kh0.a_2 and gh0.a_2 and fetches RegistrationApi through an untyped scope.a call plus a manual cast. It should use Koin's real Scope and ParametersHolder types so the compiler checks the definition and readers can follow it.

Today WrapperDefinition implements a function from kh0.a_2 and gh0.a_2 to LoginModule. It calls scope.a(RegistrationApi::class, null, null), casts the result to RegistrationApi, and wraps it in a LoginModule. The parameter types are unclear names, and the cast is the only type check, so a wrong binding shows up as a ClassCastException at runtime. The same pattern runs through the other definition classes. ModuleHolder is moving to the module DSL, where single<LoginModule>(definition = WrapperDefinition()) needs a (Scope, ParametersHolder) function. So I'm changing the signature to those two types and resolving through scope.get<RegistrationApi>(RegistrationApi::class, null, null), which is typed. That removes the cast instead of keeping a look-alike of the old call.

The qualifier and parameters stay null, as before. The params argument is still unused. A missing RegistrationApi binding will still fail when LoginModule is resolved, but now through Koin's resolution rather than a cast. RegistrationApi is registered in the same module, which ResolveInterfaceDefinition does as a single. A test should start Koin with ModuleHolder.module, plus a Retrofit binding, and check two things: that get<LoginModule>() returns a LoginModule built on the same RegistrationApi single, and that resolving it fails when no RegistrationApi is available.